The payment helper lives inside the app under the utils.pay package, but it is being moved into a separate EasyPay library. The code that takes payments has to build against that library so in-app payments keep working.

This file imports EasyPay, OnPayResultListener and PayWay from the app's own utils.pay package. Once the library is a dependency, that in-app copy probably goes away, and these imports would stop resolving. The classes keep the same simple names in com.melvalia.easypay, with the callback and enums subpackages kept. So I only need to change the three import lines here. The call sites can stay as they are, as long as the library's API matches the old one, and I still need to confirm that.

Other payment screens need the same three-line change, along with the other fixes in those files. The Gradle dependency on the library has to be added, and I should check that nothing else in the project still points at utils.pay. A test here is mostly a compile check. I'd also run one payment flow with each PayWay and make sure OnPayResultListener still fires its success and failure callbacks.